The user callback for mobile user requests reports failures through a method called onErrorResponse2, unlike the other request listeners, which use onErrorResponse. Failures from this request should reach implementers through the usual onErrorResponse name, so error handling reads and is implemented the same way everywhere.

Today MobileUserRequest sends failures to the listener's onErrorResponse2 in two places. Its Volley error listener forwards transport errors there. When deliverResponse gets an error response, it builds a PassportError with code "-1" and the response's error string and sends that there too. The odd "2" suffix splits this callback from the onErrorResponse convention used elsewhere, for example in CreateAccountRequest. I will rename the method on UserRequest.UserCallback and point both call sites at onErrorResponse. I am not adding a delegating default method, because that would leave two entry points and implementers could override the wrong one.

Every implementer has to change in step: FbProfileErrorBridge, FbSessionErrorBridge and the anonymous callback in ActivePassportApi. Any others need a search. Because they carry @Override, a missed one should fail to compile rather than drop errors silently. A test should check that a Volley failure reaches onErrorResponse unchanged. It should also check that a server error arrives once as a PassportError with code "-1" and the response's error string.